The comment screen of a friend-circle post does not show the post's comments. Opening a post should list the comments the server returns for it, with later pages added below the first. Typing in the search box should narrow that list by commenter name or comment text.

The MyGlobal application object holds shared lists and state for the community screens, such as arrayFriendDB, arrayQunDB, lastCommContent and lastCommUserName. When the getTalkComments response arrives, the HTTP layer reads only the last comment to fill lastCommUserName and lastCommContent. The comment list itself is never kept anywhere, so SQActivityShuoPinglun's performFilter has nothing to build its list from.

I'll add a PinglunItem list to MyGlobal, since that is where the other server-filled lists live and where the HTTP handler already writes. The handler clears that list and fills it on each getTalkComments response. The activity then copies the matching items into arrayPinglunList: on page 0 it clears the list first, and on later pages it adds below what is there. The activity also needs to load the post itself from tb_pengyouquan. A test should check that the first page replaces the list, a later page adds to it, and the filter keeps only matching names or contents.